Some screens and the share clients write files into app storage folders but never create those folders first. On a fresh install, or after storage is cleared, these writes probably fail. The folders should already exist whenever the app is running.

In WanjiaApplication's startup, the code sets metrics-based constants and calls EventBusUtil.init(). It then initializes the EMClient chat client and restores the UserSession. Nothing in that sequence makes sure the storage directories exist. The code that writes into them probably assumes they do, so a missing folder on first launch makes the save or share fail. I plan to create all the folders once, early in application startup, through StorageUtils. The call goes right after the event bus setup and before the chat client init. Fixing each writer separately would scatter mkdirs calls and would miss future writers.

Several things still need a look. createDirs has to be idempotent and cheap, since it runs on every launch on the main thread. It must tolerate a missing or unmounted external storage without crashing. It should also probably avoid any path that needs runtime permission before that permission is granted. I also need to check whether any writer runs before the Application starts, and whether a directory deleted while the app is running breaks writes again.

A test should pin down three things. After startup, each expected directory exists. A second call changes nothing and does not fail. An unavailable storage location does not throw.